The settings bottom sheet for flash cards names the display-mode value `os` everywhere. This includes the save callback's parameter, the local variable built from the radio buttons, and the argument of `withSetting`. The value is actually a `FlashCardView` mode, either `MODE_VN` or `MODE_KANJI`. The name says nothing about that and reads like "operating system", which misleads anyone wiring up the sheet or reading callers. The value should be named for what it is, a mode, in both the public API parameters and the internals. Behaviour must stay exactly the same.

Right now `BottomSheetSettings` uses the name `os` for the flash card display mode. It appears in the type of the `saveSettingsCallback` property, in the lambda type accepted by `setSaveSettingsCallback`, in the `withSetting` parameter, and in the local value the save button computes. That local value is `FlashCardView.MODE_VN` when `radioSettingVN` is checked and `FlashCardView.MODE_KANJI` otherwise. `withSetting` checks `radioSettingKanji` when the value isn't `MODE_VN` and checks `radioSettingVN` when it is. So the value is always one of the `FlashCardView` mode constants, and `os` is simply a confusing label for it. I'm renaming it to `mode`.

I'm doing a pure rename and not introducing a dedicated enum or a typed wrapper around the mode. The rest of the code already passes the mode around as an `Int` compared against `FlashCardView` constants. Changing the type would spread into `FlashCardView` and every caller, and that's a bigger change than the naming problem needs. The names in a Kotlin function type like `(mode: Int, autoAudio: Boolean) -> Unit` are documentation only. Callers that pass lambdas are unaffected.

The one spot that could break is a caller invoking `withSetting` with a named argument `os = ...`, because Kotlin named arguments are tied to the parameter name. I still need to search the project for that. Callers probably pass the value positionally, but I shouldn't assume it. The logic stays identical: same radio-button mapping, same `autoAudio` switch handling, same `display(false)` after save. No new test is strictly required. Any existing check should still show that saving with the VN radio selected reports `MODE_VN`, and that `withSetting(MODE_KANJI, …)` checks the Kanji radio.